The launch screen and the daily notification each work out the verse of the day with their own copy of the same date arithmetic. They must always show the same verse, so the choice should live in one place that both use.

Right now SplashActivity and VerseAlarmReceiver each take the day of the year from Calendar and compute the book as day % 66 + 1. Each opens a getChapter cursor to count that book's chapters, takes day % count + 1 as the chapter, closes the cursor and reads verse 1. Both copies are identical today, but the first edit to only one of them would make the notification and the launcher disagree. I'll move the selection into DataBaseHelper, which both callers already open, and have it return book, chapter and verse together as an int array. For the chapter count I plan to use getChapterDetails(book).size(), which probably returns the same count as the cursor and saves each caller from managing a cursor.

Both callers then read the three values from the result. They take the verse from the result instead of hard-coding 1, both for getBible and for the "version" extra. The notification title does the same. Splash still needs the date for the history entry, so I'll format new Date() there and drop the Calendar import from both files. A test should pin down, for a set of days of the year, that the book stays within 1..66, the chapter stays within that book's chapter count, and the verse is 1.